The parent fragments import androidx's ViewBindings under different local aliases. One fragment calls it ViewFinder, another ViewLookup, and several others use ViewFinder again. Anyone reading or searching the view-binding code has to work out each file's alias before they can tell that every one of these calls goes to the same library helper. A search for ViewBindings.findChildViewById misses these call sites completely. The fragments should refer to the helper by its real library name, the same way in every file. The lookup order and the missing-view error reporting must behave exactly as they do today.

In this player detail fragment, the onCreateView-style binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for appBarLayout, compTabs, compToolbar, playerDescription, playerName, teamImage and viewPager, in that order. Before each lookup, missingId moves forward to the id being looked up, so the first view that is absent is the one named when the code throws. The root is cast to CoordinatorLayout. Functionally this works. The problem is only the alias. The team detail fragment aliases the same class as ViewLookup, and the stage and search fragments use ViewFinder. Nothing in the names tells a reader that these are the stock androidx helper and not a project utility.

The fix is to drop the alias and import ViewBindings under its own name, then rename every call site in the file. An alternative would be to settle on one shared alias such as ViewFinder everywhere. That still hides the library name, though, and gains nothing, because no imported name in these files clashes with ViewBindings. The other aliases in this file, such as MultiTypeWrapper as TabsBinding and FirebaseCrashlytics as AnalyticsLogger, are a separate concern. I'm leaving them alone to keep this change to one purpose.

Nothing about behaviour should move. The calls still resolve to the same static method with the same arguments, and the casts to AppBarLayout?, TextView?, ImageView? and ViewPager2? stay as they are. The order of the missingId assignments and the CoordinatorLayout cast are untouched. The one thing I need to be careful about is missing a single ViewFinder reference, because that would break compilation. So I'll search the file for any leftover uses, and also look at the rest of the file past these hunks.

The same rename has to be made in the team detail, stage detail and search parent fragments. The rest of the project probably needs a search for other aliased imports of androidx.viewbinding.ViewBindings. Since this is a pure rename, a successful build is the main check. A test that inflates a layout missing one of the required ids should still fail with that id's resource name. A test that inflates the full layout should still produce a PlayerDetailBinding.